The report test classes switch the shared configuration and cache to their own setup. They never switch it back, so tests that run after them in the same JVM inherit report-specific state. Each report test should restore the webapp's normal configuration when it finishes, so test order no longer matters.

Each report test class, LegacyCustomTest included, calls ReportTestSupport.start() in its @Before. That probably reconfigures the global webapp setup for reporting, and the class then clears tables like OLQA_TREEGROUP_INFO. There is no @After, so whatever start() changes stays in place once the class is done. A later, unrelated test in the same run then sees the report configuration and a stale cache. I could reset the state in the @Before of every other test. That spreads the fix everywhere and still relies on everyone remembering to do it. It is cleaner if whoever changes the state puts it back.

So ReportTestSupport gets a stop() that calls WebappTestSupport.startConfig() and CacheHelper.refreshCache(). Every report test class gets an @After tearDown calling it, and that covers DefaultReportServiceTest, MatrixRulesTest, MatrixOutputTest, DashboardTest, CustomTopicTest and this one. I'm not touching table cleanup, since @Before already deletes rows. To check this, a webapp test should pass when it runs right after a report test in the same JVM.